In the around-list adapter, items that have an address but no location show an empty address line, so users lose useful information. Those items should still display their address, without any distance prefix. Items with a location should keep showing the distance and address together.

Right now the binding of tv_address sits entirely inside item.location?.let. When a location exists, I build a distance text with LocationHelper.getDistanceText and set the view through TextFormatUtils.buildDistanceText so the address follows a " | " separator. When location is null, nothing writes to tv_address. A list item with an address but no coordinates therefore shows nothing. Because BaseViewHolder views are recycled, such a row could probably also keep an address from an earlier item.

The smallest fix is to add an elvis branch after the let block that sets tv_address to item.address directly. The distance path stays unchanged, and the two cases read side by side. I need to confirm what the let block returns: if it evaluates to null when location is present (for example, because of an empty address), the fallback would also run. That still gives a sensible result, the plain address. I also update the comment to describe both cases. A test should bind an item with a null location and check that tv_address equals the raw address. It should also bind a recycled holder to make sure no stale distance text remains.